The settings feature's helper classes carry opaque, numbered names like SettingsViewModelClosure1x1 and SettingsViewModelHandleIntentClosure2. They say nothing about what each one does, so anyone reading the settings view model has to open every file to tell which intent or flow each handles. The names should describe their role, and the observable behaviour of settings loading and notice editing must not change.

SettingsViewModel's init block collects BusinessStateHolder.selectedBusiness (non-null values only, via collectLatest) through a class named SettingsViewModelClosure1x1. Its own comment says it reloads settings whenever a business is selected. handleIntent maps LoadSettings, ClearMessage, UpdateNoticeEnabled and UpdateNoticeMessage to flow builders that take the classes SettingsViewModelLoadSettingsClosure, SettingsViewModelHandleIntentClosure, SettingsViewModelHandleIntentClosure2 and SettingsViewModelHandleIntentClosure3. The numbering makes it hard to tell them apart. I'll name each after what it handles: SelectedBusinessCollector, then HandleIntentLoadSettings, HandleIntentClearMessage, HandleIntentUpdateNoticeEnabled and HandleIntentUpdateNoticeMessage. Each class keeps its constructor and, apart from the load-settings class, its body, and the files are renamed to match. SaveNotice and OpenEntry stay as they are.

I'm keeping these as separate internal classes rather than folding them back into inline lambdas, so the change stays a pure rename with minimal risk. The one small body edit is in the load-settings class. It emits IsLoading(true) and then LoadSettings with BusinessStateHolder.selectedBusiness.value read directly, with no temporary variable. This gives the same order and the same value. Other references to the old names probably exist and still need a search. A test should pin down that LoadSettings emits IsLoading(true) and then LoadSettings carrying the currently selected business.